The sub-category detail screen crashes when a category's table comes back with no column headings. Where the row count is worked out, the app divides by zero and the screen dies. Separately, the animated arrow hint keeps ticking in the background after the user leaves the screen. It goes on posting UI updates to an activity that is already gone, which wastes work and can cause trouble. The screen should load without crashing even when the table has no headings. The arrow animation should also stop once the activity is destroyed.

In Who_Sub_Category_Detail, the row count comes from dividing table_body_array.size() by table_heading_array.size(). This happens in three places: the row_length calculation, and the CheckBox array sizing in both get_TableData and get_TableData_logged. If the server returns no headings, that integer division throws an ArithmeticException. I guard each spot the same way: when table_heading_array is empty, use 0 and otherwise divide as before. A zero-length chk array and a row_length of 0 should lead the later loops to do nothing. I still need to check that the code after those points does not index into the heading or body arrays in some other way that assumes data exists.

The arrow problem is in Creatingarrow, Creatingarrow2 and Creatingarrow3. Each starts a Thread that sets count to 0 and loops while count>=0. It sleeps 500 ms and posts a Runnable to a Handler. Nothing tied to the activity's lifecycle ends that loop, so it runs after the activity finishes and keeps posting work against views of a destroyed activity. I could interrupt the threads, but I don't hold references to them; each is a local named timer. Storing three thread fields and interrupting them is heavier than needed. A single volatile boolean, arrow_stopped, set in onDestroy and checked in each loop's condition, stops all three cleanly. It needs to be volatile so the worker threads see the write from the main thread. The existing count>=0 condition stays as it is, so any current logic that ends the loop by driving count negative still works.

There is one edge case. The flag is never reset, so an arrow started after onDestroy would exit at once. That is fine, because the instance is finished by then. Also, a Runnable posted just before the flag flips may still run once. I accept that small window.

Tests should load the screen with an empty heading list and confirm it renders without crashing, with no checkboxes. They should also finish the activity while an arrow is animating and confirm the thread ends within roughly one sleep period.